Several hand-maintained Apollo response adapters in the ontology and profile GraphQL layers still read and write scalar fields through the old `Adapters.stringAdapter`, `Adapters.nullableStringAdapter`, `Adapters.intAdapter` and `Adapters.booleanAdapter` accessors. Apollo Kotlin's api package offers these scalar adapters as top-level objects, and the adapters should use those directly so they match the current Apollo API style. Serialization behaviour must stay exactly as it is: same field order, same nullability, and the same handling of absent optional fields. This keeps the code consistent and clear of older accessor forms.

In `RoleTitleSuggestSeniorityQuery_ResponseAdapter`, `fromJson` reads `seniorityId` and `matchedSeniorityVariant` through `Adapters.nullableStringAdapter`. `normalisedText` and `matchedRoleTitleVariant` use `reader.nextString()!!` directly. On the write side, `toJson` for `OntologyRoleTitlesSeniority` goes through `Adapters.stringAdapter` for `id`, `matchedVariant`, `normalisedText` and `matchedRoleTitleVariant`, and through `Adapters.nullableStringAdapter` for the two optional strings. The `Highlight` writer uses `Adapters.intAdapter` for `start` and `end`. All of these reach the scalar adapters through the `Adapters` holder, not through the top-level objects in `com.apollographql.apollo.api`.

What I need is a consistent switch to the top-level scalar adapters in every file that uses them. That means `StringAdapter`, `NullableStringAdapter`, `IntAdapter`, and `BooleanAdapter` where a boolean is written. Sibling adapters need the same treatment: `OntologyQualificationsQuery_ResponseAdapter`, `OrganisationSuggestQuery_ResponseAdapter` and `UpdateLicenceMutation_ResponseAdapter` in the profile package. Doing them together stops the codebase from mixing two styles. For each file, I add the matching imports from `com.apollographql.apollo.api` and swap the call sites. The calls keep the same `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` shape, so nothing else changes. There are probably more adapters using the old accessors, and I still need to search the project for any that remain.

I am deliberately leaving the composite helpers alone. That covers `Adapters.nullableAdapter(Highlight, false)`, `Adapters.nullable(...)`, `Adapters.obj(...)` and `Adapters.objectAdapter(...)`, which wrap object adapters and are not plain scalar accessors. I am also not rewriting the direct `reader.nextString()!!` or `reader.nextBoolean()` reads into adapter calls. Those would not change how a JSON null is handled, but this change should not touch them. It stays a mechanical rename.

Nullability is the edge case to watch. `seniorityId` and `matchedSeniorityVariant` must still go through the nullable string adapter on both read and write. Otherwise a JSON null would fail on read, or a null value would not serialise. The comment above these fields notes that they stay null when absent and get no `missingField` check, and that has to remain true. I also need to keep the `IntAdapter` and `StringAdapter` imports distinct from any identically named types that may already be in scope in these packages. The `Adapters` import must stay wherever the nullable and object helpers still use it.

Tests should round-trip a response through each touched adapter. For role titles, one fixture should have `seniorityId` and `matchedSeniorityVariant` set to strings and another should have them null. The tests should assert that `fromJson` produces the expected model and that `toJson` writes the same field order and values, including `highlights` `start` and `end` as integers. For the licence mutation, the tests should confirm that `noExpiryDate` and the nullable string fields serialise as before.